Across the codebase, RxJava types are imported under short aliases such as a_2, b_2, c_2 and g_2. This makes calls like observeOn(a_2.mainThread()) hard to read and review. The wanted outcome is for these types to be referred to by their real names everywhere, with no change in behaviour.

In FacebookInterstitialBiddingAd, AndroidSchedulers is imported as a_2. The one place it is used is ensureSdk, where the result of SdkInitManager.ensureSDK for FACEBOOK is moved to the main thread before loadFacebookAd runs. The alias is not needed: no other AndroidSchedulers appears in the file's imports, so the plain name does not clash with anything. The unclear name is the only problem, since it hides that this is the main-thread scheduler. The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread().

The same aliases occur in many other files. There, CompositeDisposable is b_2, Disposable is c_2 and Consumer is g_2, and each needs the same rename so the aliases are gone everywhere. One option is to keep the aliases and add comments, but that leaves the code still hard to read. Before dropping each alias, I need to check that no file imports another class with the same simple name. Behaviour does not change, so I would not write a new test. A clean compile, plus the existing ad-loading tests if there are any, is enough to confirm it.